AbstractDSMElement builds its error messages through StringUtil.insertArg for one argument and StringUtil.insertArgs for several. We want a single way to fill '%1%'-style placeholders across the codebase. The message text users see when setting a value or removing an attribute must not change.

In AbstractDSMElement, setValue throws a DSMException saying the element type cannot have a value. It fills '%1%' with getType().getDisplayName() through StringUtil.insertArg. removeAttribute throws with two placeholders, the attribute name and the type's display name, through StringUtil.insertArgs. Having two helpers that differ only in how many arguments they take means every caller has to pick the right one. I want both calls to go through a single StringUtil.format that takes a variable number of arguments.

This only works if format substitutes '%1%' and '%2%' exactly as the old helpers did. I still need to check that in StringUtil. It matters most for the single-argument case, which should not be wrapped or handled differently. Other callers, such as the new DSM and XML classes that import StringUtil, will probably move to format too. Whether insertArg and insertArgs can be deleted still needs a look. A test should check that the text of both exceptions stays the same, including the newline in the removeAttribute message.